Picking a language in the language list starts the guide screen on first run directly from the activity, and closes the list itself. That bypasses the navigation path the other screens use, so this step cannot be checked without running the activity. Choosing a language should still open the guide only on first run (arriving from the start screen, not from settings) and should always close the list, but that navigation should go through the shared navigation mechanism.

Today the option handler in HeartLanguageActivity stores the chosen language, applies the locale and sets a Preference to TRUE. Then, if vm.launchedFromSettings is set, it builds an Intent for HeartLeadActivity and starts it, and it calls finish() in every case. As the comment says, that flag arrives with the start screen's navigateToNext and settings sends none, so despite its name it marks the first run. The decision is locked inside the activity and goes around BaseActivity's NavigationEvent handling. I want that decision in a small view model, HeartLeadViewModel, fetched through ViewModelProvider. Its leadEnabled takes the value of vm.launchedFromSettings, and its launcher LiveData is observed with BaseActivity.navigate. To allow that, navigate changes from private to protected final, so subclasses can pass it to observe without overriding it. The Intent import then goes away.

The order stays the same: locale, then the preference write, then navigation through launchLead(). The guide must open only when the flag is set, and the list must close either way, exactly as before. I'm attaching the observer inside the selection handler. A second tap before the activity finishes would probably add another observer, and that is worth a look. A test should pin down that launchLead emits an event that opens the guide and closes the screen when leadEnabled is true, and only closes the screen when it is false.